The bottle deposits screen has nothing to show: the app never fetches the user's deposit receipts, and no receipt can be used or donated. Users should see their receipts with values, dates and status. They should also be able to use a receipt on their next order or donate it.

Today BottleDepositsRepository holds only the BottleDepositsApi and a companion onBottleDepositsFailure that turns a NetworkResponse.Failure into DataResult.Error. Nothing calls it. Once the API interface declares the list call and the per-receipt action call, the repository needs two suspend functions that forward to them. Each should map the NetworkResponse with mapResultTo, using that existing failure handler for errors and wrapping the BottleDepositsDto in DataResult.Success. I keep the repository thin and return the raw DTO. Mapping into the page model belongs in the use case, which already holds ResourceHelper, and the cart refresh after a "use" belongs there too.

The action goes through as a plain string ("use" or "donate"), which the use case chooses. Around this, the use case, the view model, the DTOs and the mapper all need work. A test should check that a success gives back the DTO unchanged and that a failure becomes DataResult.Error with the failure's exception.